The splash tests that start with a stored login seed an arbitrary literal token the fake backend never issued. Once the app validates that token against the backend, those tests stop reaching the logged-in path. They should start from a real session for a known account.

In SplashActivityTest, startWithStoredTokenOpensMain and configErrorOffersRetryToLoggedInUser put the made-up string "stored-token" into LoginSp before launching SplashActivity. That works only while nothing checks the token. Now that the backend is the source of truth for sessions, a token it never minted probably gets rejected. The launch would then fall to the login flow instead of MainActivity or the retry offer, and the tests would assert the wrong thing.

I could teach the fake backend to accept any token, but that would hide real session handling. Instead I ask driver.backend.sessionFor("13800000001") for a genuine session. That is the same account AccountLoginTest logs into, so the data is consistent. Both tests change the same way. The config-failure test still needs a valid session so the retry is offered to a logged-in user. The tests should still show that a stored valid session reaches Main, and that a config error offers retry rather than logging the user out.